Several fragments and activities import `androidx.activity.result.ActivityResult` under different local aliases, such as `ScreenResult`, `FragmentResult`, `ActivityResultEvent` and `LauncherResult`. They do the same for `rememberNavController` and `NavHostController`. These inconsistent names make the code harder to read and search. Use the real type and function names everywhere.

In `AcademySearchFragment` the import aliases `ActivityResult` as `ScreenResult`, and `onActivityResult` takes a `ScreenResult`. The alias adds nothing. The type is still the androidx `ActivityResult`. Sibling files use other aliases for the same class, so a reader has to resolve each alias before seeing that every override takes the same type. The activities also rename `rememberNavController` to `createJourneyNavController`, and `CallActivity` renames `NavHostController` to `NavigatorCore`. I'll remove the aliases, import the plain names and update the signatures and call sites. Keeping one shared alias would only move the confusion to a different name.

Behaviour does not change. The resultCode-1000 check and the extras handling stay exactly as they are. The override still matches the base-class signature because the parameter type is identical. I need to confirm that no file already has a different symbol named `ActivityResult` that would clash once the alias is gone. The other alias, `MemberTheme as ActivitiesDays` in `HomeFragment`, probably deserves a look too. Compilation is the real test here.